The join-contest deep link should be claimed only when it actually carries a contest code. Today the test checks only that a full link opens the join-by-code screen with its match. Nothing ensures that a bare "/joincontest" or "/joincontest/" link is left alone instead of being routed into the app, where there is no code to fill in. The test should pin both sides.

The existing test builds a join link from a private contest's refercode and hands it to HomeActivity. It then checks that JoinByCodeActivity opens with the code in the contestCode field and the ENG team name. That proves the in-app routing, but it bypasses the manifest: the intent filter is never consulted. So a filter loose enough to match any path under joincontest, including one with no code, would still pass. I want the test to ask the system which activities answer an ACTION_VIEW intent for the URL. Through Robolectric's PackageManager, queryIntentActivities reads the app's declared intent filters. The full link should resolve to exactly one activity. The codeless forms, with and without the trailing slash, should resolve to none.

The intent filter itself probably needs tightening. A path pattern that demands at least one character after "/joincontest/" would do it, rather than a prefix match. That change lives in the manifest, which I still need to look at. Asserting the exact count of one also guards against a second activity quietly claiming the same link. I keep the existing HomeActivity flow and reuse the parsed link for it, so the routing check and the filter check use the same URI. Each codeless variant is passed as the assertion message, so a failure names the path that slipped through.